The running-mode start screen file no longer builds against the rest of the running-mode components. It defines its own copy of the exit button, which clashes with the one in RunningActiveViewKt.kt. Its calls into the loading effect, the start content, the history card body and the pager helpers use names and parameter names that don't match those helpers. The session-selected callback and the pager's selected record also have types that don't line up with how they are used now. The screen should compile again and keep its current behaviour, with a single exit button implementation.

Right now this file declares `ExitRunningButton(text, onClick, modifier)` itself. The button clips to a shape with 20.dp on topStart and bottomStart and square corners on the end side, fills with `ThemeColors.accent`, and is clickable with no indication. It caps the font scale: when `LocalDensity.current.fontScale` is above 1.2 it provides a `Density` with the same density and a 1.2 font scale, and smaller scales pass through unchanged. RunningActiveViewKt.kt has a button with the same name and signature in the same package. Two top-level functions with identical signatures are a conflicting-overload error, so one copy has to go. I keep the one in RunningActiveViewKt.kt and leave a short comment here pointing to it. Before deleting, I need to confirm that copy has the same start/end corner handling and the same 1.2 font-scale cap. If it doesn't, the start screen's button would quietly change.

Renaming this copy instead would give two near-identical buttons that drift apart, so removing it is the better option. I also want to check whether `MutableInteractionSource`, `LocalDensity`, `Density` and `CompositionLocalProvider` are still used elsewhere in this file after the removal. If not, their imports become unused.

The other breakages are call sites that don't match the helpers they target. The loading effect is `RunningModeStartLoadEffect`, not `runningModeStartViewEffect`. The start body is `RunningModeStartViewContent`, with parameters `themeConfig`, `scrollToSession` and `runningSessions` in place of `theme`, `selectedRecord` and `historyRecords`. The history card body is `RunningHistoryCardContent`, taking `themeConfig`, `timeFormat`, `avgSpeed`, `session` and `distanceKm`. The pager helpers are `HorizontalCardPagerEffect`, `HorizontalCardPagerScrollEffect` and `HorizontalCardPagerItem(sessions, index)`. I'm changing the callers rather than the helpers because the helpers are probably used elsewhere with these names. The values passed stay the same: `theme` still goes in as the theme, `dateFormat` as the format, `speed`, `record` and `distance` as before. So this is only a naming fix, not a behaviour change.

Two signatures also change. `onSessionSelected` on `RunningModeStartView` becomes `((startTime: Long, endTime: Long) -> Unit)?` instead of taking a Boolean and a `RunningDataRealmModel`. The load effect probably reports the chosen session by its time range now. Every caller of `RunningModeStartView` has to be updated to pass a lambda of that shape. I also need to check that no caller depended on the old Boolean flag. Separately, `HorizontalCardPager` takes `selectedRecord: RunningDataRealmModel?`, because the start screen's selection is nullable and the pager has to accept "nothing selected".

Nullability brings an edge case. The `LaunchedEffect(selectedRecord)` that syncs the pager still runs on first composition. When the value is null, `HorizontalCardPagerScrollEffect` has to leave the pager where it is and not look up an index. Any initial-page calculation earlier in `HorizontalCardPager` that reads `selectedRecord` also needs checking for null. The effect comments also stay true: the start view's effect restarts only on `visible` or `refreshKey`, and the `pagerState.currentPage` effect fires on page 0 at first composition.

For tests, the first requirement is that the module compiles with a single `ExitRunningButton`. After that, I want checks for three behaviours. Selecting a session calls `onSessionSelected` with that session's start and end times. `HorizontalCardPager` with a null selection composes without crashing and stays on page 0. Swiping still calls `onPageSelected` with the record for the new page. A UI test could also confirm that the exit button's text stops growing above a 1.2 font scale, which guards the copy I keep.